The verification screen, like several other activities, refers to its theme, layout, views, string and drawable by bare integer resource numbers. Nobody can tell which view a line touches without looking the number up, and any new or removed resource can change those numbers, so the code may quietly bind the wrong view or crash. We want every resource reference here to use its symbolic name, with the screen behaving exactly as it does now: same theme, same layout, same buttons, same Google client id and same signed-in background. This keeps the code readable and holds up across builds.

Today `onCreate` in Verifikacija calls `setTheme` twice with 2131886095, around `super.onCreate`. It inflates layout 2131427361 and looks up six digit fields, a phone field, a prefix field, submit, resend, continue and back buttons, two text views and a LinearLayout, all by integer. The Google sign-in path reads the server client id with `getString(2131820616)` and finds the sign-in view by number. Later, when a condition holds, the continue button gets background 2131165489. None of this says what the resources are, and nothing ties these values to the generated resource table.

The cause is that these values are the build's current resource ids, not stable constants. The resource compiler assigns them per build, so adding or removing a resource elsewhere can move them. A stale number still compiles. At runtime it then points to a different view or string, or to nothing, which gives a null from `findViewById` or a resource-not-found error. Symbolic references are checked by the compiler and keep up with every build. So I'll replace each literal with its name: `R.style.AppTheme_NoActionBar`, `R.layout.activity_verifikacija`, `R.id.digit1` through `digit6`, `phone_number`, `phone_prefix`, `submit`, `resend`, `nastavi`, `phone_hint`, `phone_status`, `linearLayout`, `nazad`, `google_sign_in`, `R.string.default_web_client_id` and `R.drawable.nastavi_signed_in`.

The risk is mapping a number to the wrong name. Each name has to match the number it replaces, so I still need to check every pairing against the layout XML and the generated R class before trusting it. The digit fields and the two phone text views sit on neighbouring numbers and are easy to swap. The client id string matters most: `F_2.d` and the server client id comparison depend on it, and a wrong string would break sign-in in a way that is hard to trace. I'll keep the double `setTheme` call as it is so behavior doesn't change; cleaning it up is a separate question.

The same treatment goes to the other activities that use numeric ids. Komentaripe, MainActivity and Notifikacija are among them, and MainActivity's menu check should compare against `android.R.id.home` instead of 16908332. Where calls were cast explicitly, the generic `findViewById` makes the cast unnecessary. Some further files probably need the same sweep. Each one needs a search for remaining nine- and ten-digit literals passed to resource APIs.

For tests, a clean compile already shows that every name exists. Beyond that, a smoke test should launch Verifikacija and check that all the looked-up views are non-null and of the expected type. It should also check that tapping back works, and that the continue button's background switches to the signed-in drawable. A check that the client id read at runtime equals the expected string resource would catch a mismatched name on the sign-in path.